The purchase screen tests check only that the onboarding pager has four pages and that the action page shows the login button. Nothing checks what the pages actually display. A page could render blank titles or task names, or the second tier's press-and-hold preview could stop working, and the tests would still pass. I want coverage for two things. The first onboarding page should show its diagnostics title and first task text. On the action page, holding down the second tier should switch the task list to the lite wording, and releasing it should restore the full wording.

Right now the pager test starts the activity with `start(true)`, checks that the adapter count is 4, pages through to the end, and ends up on `ViewerFragmentActionItem` with `fragmentActionLogin` visible. None of this reads any text. The page views fill their text through bindings that run in a deferred pass, so I need to read after the looper has been idled. As far as I can tell `start` already idles. The first new check belongs right after the page-count assertion, while the pager still sits on page 0. There, `itemTitle` should read `C_Onboarding_DiagnosticsTitle`, and the `taskItemName` inside `itemTask1` should read `C_Onboarding_DiagnosticsElem1`. Because neighbouring pages may also be laid out, a `findViewById` on the pager probably returns the first page's view, and that is the one I want. I'll add a small static helper that takes a parent and an id and returns the TextView's text as a String, so the assertions stay short. I compare against `getString` so the test does not depend on the locale.

For the tier preview, I start with `start(false)`, click `goToFullVersion`, idle, and take the shown fragment's view. The first task should start with `C_Purchase_PurchaseElem1`. The preview is tied to the press itself, not to a click. `performClick` would therefore not exercise it, so I dispatch real `ACTION_DOWN` and `ACTION_UP` events built with `MotionEvent.obtain` at (1,1) to `tier2`. After the down event and an idle, the text should be `C_Purchase_PurchaseElem1Lite`. After the up event and an idle, it should be back to `C_Purchase_PurchaseElem1`. Asserting the restore step matters because a preview that never reverts would be the likely regression.

I'm not adding a cancel-event case. Down and release are enough to pin the behaviour. No production code needs to change for these tests.